The TTS config screen leaks its service binding when it is closed before the service connects. Teardown releases the binding only if the service object has already arrived, so a binding that was requested but never connected stays alive after the activity is gone. It should release its binding whenever it asked for one, connected or not.

TtsConfigMain calls getApplicationContext().bindService with BIND_AUTO_CREATE in two places, both when ttsService is still null. In teardown, though, it calls unbindService only when ttsService != null. ttsService is probably set only once the connection callback fires. If the activity is destroyed between the bind request and that callback, nothing unbinds. Because the binding is made on the application context, it outlives the activity. It can then keep the service alive, or connect later into a dead activity.

The test needs to be "did I ask for a binding", not "has it connected". So I track a serviceBound flag and set it from bindService's return value at both call sites. A false return means nothing to release, and calling unbindService then would throw. I can't unbind unconditionally, as the advanced screen can, because here binding only happens when ttsService is null, and an unbind without a binding throws. The flag is never reset after unbinding, so I still need to check that the teardown path runs only once.

A test should destroy the activity before onServiceConnected and confirm the service is unbound. It should also confirm that teardown does not throw when bindService returned false.